The restart lambda that re-invokes SheetBody still imports Composer, ComposerKt, Function1, Function2, Unit and CoroutineScope from the short packages k1, pb, za and le. Several sibling restart lambdas are moving to the real Compose, Kotlin and coroutines packages. This one should reference the same types so the whole codebase agrees on one set of names.

Right now SheetLambda imports Composer and ComposerKt from k1, Function1 and Function2 from pb, Unit from za and CoroutineScope from le. Its invoke calls ComposerKt.updateChangedFlags(71), and the incoming flag word is ignored. The other restart lambdas are switching to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the k1/pb/za/le names, its types probably won't match what callers and ComposableHelpers.SheetBody expect once those move. So I point the imports at androidx.compose.runtime, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I also route the flag call through RecomposeScopeImplKt, as the siblings do.

Behaviour has to stay the same. The constant 71 remains hard-coded, the second argument is still only unboxed and then discarded, and SheetBody still receives every captured field. I leave the @Override comment's wording in step with the new interface. d2, s1, w1 and y are not part of this move, so I leave them alone. Any other references to the old packages still need a look. A test should check that invoke passes updateChangedFlags(71) whatever the incoming int is, and that it returns Unit.INSTANCE.